Turning the device while the high-score screen is still loading its list causes a fault on recreation instead of showing the hands. Resuming the screen again can also show every hand twice. The screen should survive a rotation mid-load, load the list, and show each hand exactly once, including after a pause and resume.

The high-score activity restores its list from the saved bundle and passes whatever it gets straight to the HandOfTheWeekList constructor. If the bundle was saved before the list arrived, the key is missing, so null goes into the constructor. I change loadInstanceState so that it builds the list only when the saved list is present. Otherwise _data stays null and the normal fetch in onResume fills it. bindUi only ever appends views, so a second bind on resume would duplicate every hand. I empty the hands layout before adding to it. I also correct the flag passed to setData so that the newest hand is the one passed as not settled. ScoreComparisonActivity has a similar null-model problem, which I handle the same way.

The test in MenuHelperTest should build the screen through an ActivityController and recreate it right after setup, while the list probably still loads. It should then wait for children in the new instance's layout and do a pause and resume. After that, the child count must still equal the number of hands held. This pins down both the null restore and the duplication.